In the same-price house list, a house whose tag list is empty still shows label1–label3 with whatever tags the recycled view last displayed. Those stale labels belong to a different house and mislead users. An empty tag list should hide all three labels, the same way a missing list does.

Today bindTags hides label1, label2 and label3 only when tags is null. Its doc comment says outright that an empty list changes none of them. In a RecyclerView, holders are reused, so an empty list leaves visible labels from an earlier bind, and it shows them with that house's tag text. That is the bug. The cause is that the null check is the only place where every label gets reset.

I would rather widen that guard to also cover tags.isEmpty() than add a separate branch. Keeping one branch that handles both "nothing to show" cases makes them behave the same, and the doc comment needs rewording to match. Per-label handling of null tags or empty names inside a non-empty list stays as it is.

A test should bind a holder with three tags and then rebind it with an empty list, and confirm all three labels are GONE. It should also check that a null list still hides them.